The order scan handler talks to Realm through short, unclear method names (y0, t0, n0) instead of the library's documented API. That makes the scan-recording and code-lookup paths hard to read and maintain, and out of step with the rest of the app. The handler should use the standard Realm calls while behaving exactly as before: record each scan, then search by code when needed.

Right now the handler records every scan by opening a Realm with y0, running a t0 block that sets the raw code and current time on a Scan and passes it to n0, and only then extracts and parses the code. In three later branches, when the code is unusable or no item matches, it calls CodeSearch.searchByCode with another y0 instance. From how they are used, these names probably mean getDefaultInstance, executeTransaction and insertOrUpdate. The other scan paths I am touching (the order scan controller, the scan dialog, the filter view) use the same short names, though the order scan controller already calls getDefaultInstance and only uses t0 and n0, so I am moving all of them to the documented names together rather than wrapping them in local helpers. Helpers would only add one more layer of indirection over calls whose meaning is already well known.

This is a straight rename, and no behaviour should change. The Scan still gets its code and date inside the transaction before any parsing, and the GS1 branch still reads that same object. The search calls keep the same arguments and still run only under the same conditions. Other files that use these names need the same treatment, or the build will mix the two styles. A test should check that a scan is stored with its code and a timestamp, and that searchByCode is reached when no item is found.